Opening the chat screen with a name, role, example or id that contains characters like '&', '?' or '%' corrupts the arguments: values get cut off or spill into the next parameter, so the chat screen shows the wrong text. Every argument, including examples that contain '&', should reach the screen exactly as given.

ChatScreenNavigator builds a route string, "chat_screen?name=…&role=…&examples=…&id=…", by appending each raw value after its key. The examples are joined with '|' first. Because nothing is escaped, a name like "Tom & Jerry?" puts a bare '&' in the query, so the route parser probably ends the name argument there and reads the rest as a bogus key. A '%' is likely read as the start of an escape sequence. The route format itself is fine, so the fix is to percent-encode each value with Uri.encode before appending it. For examples, I encode the already-joined string. That keeps the '|' separator inside the single examples argument, and the receiver still gets "a=b|c&d" and splits it as before. A null list still appends the text "null", as the existing comment says. The parameter order stays matched to the chat_screen pattern in AppNavHost.

A test should navigate with '&', '?', '%' and '=' spread across the fields, including an example containing '&'. It should then read the back-stack entry's arguments and assert they come back decoded and unchanged, with examples as "a=b|c&d".